On Android TV, remote-only users can't use the settings dialog or the imported media library. Nothing inside these screens has focus when they open, so the D-pad has no starting point. Pressing Menu should open settings, the arrow keys should move through its controls, and Back plus select should get the user back to the player. The library and playback screens need the same kind of D-pad navigation. TV users have no touch screen, so without this they are stuck.

Right now the advanced settings dialog in MainActivity draws its buttons, such as "Kapat" and, off the home page, "Geri", but nothing requests focus when the dialog appears. On a touch device that is fine. On TV, a D-pad event has no focused node to move from, so the arrows do nothing. In the dialog I will attach a FocusRequester to the "Kapat" button. A LaunchedEffect keyed on page will request that focus when isTv is true, so focus is set again each time the user switches pages. For ImportedMediaLibraryScreen there is no single obvious anchor, and the content changes with openGroup. There I will call LocalFocusManager.moveFocus(FocusDirection.Enter), which lets focus enter at the top left. That needs an OptIn for the experimental Compose UI API, and the playback screen will get similar treatment.

In this settings test file I want a Robolectric test that runs with the "television" qualifier, so isTv is true. It should press Menu, then Down, Left and Center, and check that the xtreamServer field is there. That proves focus started on something and D-pad moves and selection reach real controls. Next it presses Back and Center, then asserts that showAdvancedSettingsDialog is false and channelListVisible is true. That pins down the route back to the player. The test relies on a press helper on the compose rule and on startWithLiveList, which probably need a look.